The playlist manager still uses the old names for the playlist loader's methods and for the playlist's metadata fields. These no longer match the loader and playlist code it depends on, and the rest of the app has moved to the new names as well. As a result, loading, saving and expanding playlists does not build. The manager should work against the current loader and playlist API. It should keep its existing behaviour: stale playlists are still rejected, load and save still set the right status and send the right notifications, and expanded playlists still carry their source's metadata.

The manager reads the clock first and then asks the loader to open the file. It continues only if the loader is neither cancelled nor failed. It then checks the playlist's age against the maximum, setting STALE and returning null if the playlist is too old. Otherwise it reads the playlist, sets FRESH and tells AudioService. Saving calls the loader's write, sets SAVED and sends the PLAYLIST_SAVED broadcast. The expansion path builds a Playlist.PlaylistExpander from the source's id and title, copies the annotation, info, creator and image onto it, adds the resource-backed tracks, and builds. These old names now probably have to follow the loader and Playlist renames: open becomes load, isFailed becomes hasFailed, read becomes getPlaylist, and write becomes save. On the playlist side, title becomes name, annotation becomes description, info becomes infoUrl, creator becomes author, image becomes imageUrl, and addTracks becomes expand. I still need to confirm those signatures in the loader and Playlist classes. The activity is being moved to similarly renamed calls, such as getActionPrefix on this manager, so I also need to check that the manager exposes that name.

I am keeping this to a one-for-one rename rather than adding compatibility shims or wrappers under the old names. The meanings line up directly, and keeping two sets of names would invite drift. Order matters and must stay as it is. The timestamp is still taken before load, so time spent loading does not count towards the playlist's age. The metadata copy still happens before build, so the expanded playlist keeps the metadata.

A test should cover five things. Loading a valid recent playlist should yield FRESH and the loaded playlist. A playlist older than the maximum should yield STALE and null. A cancelled or failed load should not set FRESH. Saving should set SAVED and emit the broadcast. For expansion, the built playlist should carry the source's name, description, infoUrl, author and imageUrl alongside the new tracks.